Breakdown interaction tracking is called as a free function that takes the logger as its first argument, and this reads awkwardly next to other logger calls. Callers should invoke the tracking directly on the possibly-null MultiplatformLogger, while the events and labels logged stay exactly the same.

Today onBiasClicked, onFactualityClicked and onOwnershipClicked each call trackBreakdownInteraction(logger, "EvRoom-Coverage", ...) with "Bias", "Factuality" or "Ownership". The full-analysis handler elsewhere does the same with "EvRoom-ShowFullCoverage" and "Bias". The logger is a nullable MultiplatformLogger?, so the helper probably handles null itself. I want the call to read logger.trackBreakdownInteraction(screen, element). That means turning the helper into an extension on MultiplatformLogger? rather than a non-null one, so every existing nullable call site still compiles and behaves the same when the logger is absent.

The definition has to change where it lives, and every caller across the project needs updating. That includes onFullAnalysisTapped, where logging stays inside the isPermitted branch. Other callers may exist and still need a search. The arguments and their order stay as they are, and nothing else in these handlers changes, including the premium checks and the tab switches. A test should check that each handler still logs the same screen and element pair, and that a null logger does not crash.